Across the song-list activities, such as the Paz y Cordero screen, every findViewById result is explicitly cast to AdView, TextView or ListView. These casts are redundant and the IDE or lint flags them. We want the view lookups written without them, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In CantosDePazYCordero's onCreate, the ad banner (ad_view12), the title TextView (tv10) and the song ListView (listView9) are each found with findViewById, and each result is cast to the type of the field or local it is stored in. findViewById is probably declared generically on the activity in the support library the project uses, so the target type is inferred from the assignment and the casts add nothing. A mismatched layout type should still throw a ClassCastException at the same assignment, now from an implicit cast. I need to check that every findViewById result is stored in a typed variable and is not chained directly into a call, because then the generic type would not be inferred. In this file all three are plain assignments, so I can simply drop the casts.

The same cleanup goes across the other activities so the style is consistent. Where a nearby comment talks about "the casts", I reword it so it stays accurate. There is no logic to test here. A successful build plus opening each screen, to confirm that the ad, the titled header and the list still show, is enough to confirm nothing changed.